Across our activities and fragments, including the genre screen, view lookups still carry explicit casts on the result of findViewById. Since findViewById became generic, these casts are redundant, and lint and the IDE flag every one of them. That warning noise hides real problems. We want the view lookups cleaned up so they read plainly, without any change in behaviour.

In GenreActivity, the onCreate setup casts each findViewById result to its field type: InfiniteViewPager for pager, RecyclerView for melodiesList, Toolbar and TextView for the toolbar pieces. The sort dialog does the same, casting three layout.findViewById calls to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them is purely cosmetic. The inferred type matches the old cast, so a wrong view type would still fail with a ClassCastException at the assignment. The project probably compiles against an SDK where the generic signature exists, because other code already relies on it, so removing the casts should compile.

I am not rewriting the screens or adopting view binding. That would be a far larger change than this lint cleanup calls for. The same edit goes into the other screens, such as NativeContactListActivity, UploadUGCActivty, SearchResultActivity, GalleryActivity and MainFragment. One edge case needs care. Where the result is used directly and a method beyond View is called on it, as in GalleryActivity's toolbar title, the cast has to stay because there is no assignment to infer the type from. No new test is needed beyond confirming the build passes and the lint warnings are gone.